The Robolectric UI tests that read Compose screens through the shared screen helper are unreliable. After a click or some elapsed time, inner parts that Compose changed, such as a list's rows or text that was restyled, can still report stale sizes and positions, so text checks and node lookups fail. Roots from an activity created in an earlier test can also leak into later ones, for example when that activity opens a dialog. Tests should see only their own screens, laid out the way the next draw would show them.

Right now `install` sets `ViewRootForTest.onViewCreatedCallback` to add every new Compose root to `roots`. But an activity from a previous test keeps running in the same application process. If it opens a dialog, that dialog's root lands in the current test's list and pollutes `nodes()` and `texts()`. I'll filter on the root's view context. I unwrap ContextWrappers until I reach an Activity and keep the root only if that activity's `application` is the current `RuntimeEnvironment.getApplication()`. That is probably a fresh instance per test, which is the assumption I'm relying on. A dialog's context is usually a themed wrapper around the activity, which is why the unwrapping is recursive. Any root with no activity behind it gets dropped.

`frames` currently only idles the main looper for the given milliseconds. Robolectric never draws a window, and Compose re-measures changed inner layouts only at draw time. So after idling, semantics can still report old bounds, and with no bounds or zero size the rows of a list may look empty. The debug dumps in the settings test around VLESS-WS and the app picker print those sizes and positions. I could force a decorView layout, but that doesn't reach the deferred inner measurement. Calling `measureAndLayoutForTest()` on each root does exactly what the next draw would, so I'll do that after idling. I skip roots whose view is no longer attached to a window, because dismissed dialogs stay in the list. The call needs the ExperimentalComposeUiApi opt-in.

After this I can remove the debug helpers from the settings test. The picker test should pin down that all rows, including "Beta Settings" and "Zeta", appear in order once the filter is cleared. That test also needs a phone-sized screen so the whole list fits.